Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Reading those calls means remembering that 8 is GONE and 0 is VISIBLE, which is why comments explaining them are scattered everywhere. The calls should say which visibility state they mean by name, so they read clearly and are harder to mix up with INVISIBLE. Behaviour must stay exactly the same.

In this controller view, the routine that resets the recommendation panel hides viewRecommendDim and containerRecommend with setVisibility(8). Another spot hides imageRecommendListOn the same way. Only the comment says that 8 means View.GONE. The values are correct, but a reader has to trust the comment. A literal like 8 also makes it easy to slip in 4 (INVISIBLE) by mistake, which would leave the hidden views taking up space. The fix is to use the framework's named constants: View.GONE here, and View.VISIBLE wherever 0 appears. Those constants hold the same values, so behaviour cannot change. I prefer this to adding a helper such as the ViewHelper.setVisible calls already used nearby, because rewriting every boolean call site would widen the change for no gain.

Other places need the same change: the ternaries in ViewUtils, AdultErrorView, MyFragment and others, plus any other files still passing literals. Files that lack an import of android.view.View need one. This class probably already has it, but I should check. The MeasureSpec literal 0x80000000 is a separate cleanup, and I am leaving it alone. No new test is needed, since the values are identical. Existing UI tests for the panel reset should still pass unchanged.